Every service from SiteCoreManager shares one endpoint object, so creating a service for one market changes the API version that earlier services use. Each service should keep the API version for the market it was created with, so requests don't go to the wrong version.

Right now createAdapter calls setApiVersion(market) on the shared endpoint field and hands that same object to every RestAdapter.Builder. Because Retrofit keeps a reference to the endpoint, each later call to createAdapter quietly changes the version for every adapter built before it. Whichever market was set last wins everywhere. That is the cause of services talking to the wrong API version.

The fix is for createAdapter to build a fresh SiteCoreEndpoint for each adapter, set its API version from the market argument, and pass that to setEndpoint. I prefer this to caching adapters per market or syncing on the shared field: the adapter is built new on each call anyway, so a per-call endpoint keeps that pattern and has no state to guard. The class comment, which now says all adapters share one endpoint, needs updating. The shared endpoint field may now be unused or still read elsewhere, so I need to check that before deciding whether to keep it. A test should create services for two different markets and check that the first one still uses its own API version after the second is created.